The MACS request packet setters, such as setGroup, setFilepath and setSerialNo on MacsStockInfoContentPacket, still write fields through the dataset's old addField/setString style calls. The dataset API they use now names these operations differently, so the setters need to follow it. Each setter should keep doing what it does today: add the named column, make sure a row exists, and store the value.

Each setter on MacsStockInfoContentPacket first checks that dataset is non-null. It then calls addField with the column name ("c_group", "vc_filepath", "l_serial_no"), appends a row if getRowCount() is zero, and writes the value with setString. The dataset's interface now uses addColumn to declare a column and updateString, updateLong and updateInt to write values, so the old call names are what has to change. I keep the null guard, the single-row append and the column names exactly as they are. Only the two calls in each setter get renamed. I am not wrapping the pattern in a shared helper on MacsCommBiz, because that would go beyond renaming the calls.

The same rename runs through the sibling packets, including MacsSecurityPacket, MacsQueryStockType, MacsQueryBlockStocksPacket and MacsStockExQuery. Each typed setter must map to its matching update method: long to updateLong, int to updateInt. It also still needs a look whether addColumn behaves the same as addField when a column already exists, since a setter may be called twice. A test should build a packet, call each setter once, and check that there is one row holding the value under the expected column name.